Vehicle mileage in the garage list keeps growing whenever the list is shown again. The conversion into the user's distance unit is applied to the vehicle objects themselves, and it is applied again each time the vehicle data is delivered. This happens when returning to the tab or when the fragment's view is recreated. Each pass multiplies the value once more. Each vehicle object should be converted into the user's distance unit exactly once, so that the displayed mileage stays correct however often the screen is rebuilt.

Both observers in GarageAndGalleryFragment, the one on currentUserVehicles and the one on viewedProfileVehicles, map over the incoming MCModel list. For each item they overwrite it.mileage with convertLengthUnit of the distance unit applied to the existing mileage, with a missing value treated as 0.0. LiveData hands the same cached list back to every new observer, for example after the view is recreated. The same objects are therefore converted again, and the number compounds. The comment itself says the mileage is rewritten on the model objects, so the mutation is the root cause.

The cleaner fix would probably be to stop mutating the models and convert only at display time. That would need changes in the adapter or list-building code, which I haven't checked. The smaller fix is to remember which objects have already been converted. I'll keep a companion-level set backed by IdentityHashMap, so that objects are tracked by reference and not by equals. Two distinct vehicles with equal data then both get converted, and a re-emitted instance does not. The set lives in the companion because fragment instances come and go while the ViewModel objects survive. One trade-off is that the set holds strong references and never shrinks, so the old models stay in memory. Another is that changing the distance unit later will not reconvert objects already in the set. I'll note both.

A test should deliver the same vehicle list to the observer twice and assert that the mileage equals a single conversion. It should also check that a freshly fetched object with the same values still gets converted.